The bear fields on GameScreen are called bear1, bear2 and bear3. The names say nothing about their roles: the bear killed by the ball, the bear the ball just hit, and the bear the spear is stuck in. Code that reads them is hard to follow and easy to get wrong. They should get descriptive names, and behaviour should not change.

In Javelin, once the spear has hit an animal and is not yet jointed, the code welds the player body to gameScreen.bear3.body at the player's world centre and plays the hit sound. Later it releases the joint, decrements javelinsLeft and calls bear3.setDying. SpearContactListener sets bear3 when the spear meets a live bear, and BallBody uses bear2 and bear1 for the ball's kill-once logic. The numbering hides which bear each method is handling, so I am renaming the fields after their roles: spearedBear, ballHitBear and ballKilledBear.

This is a pure rename and not a restructuring. It keeps the weld and dying sequence exactly as it is. Every reference has to change together, or the build fails: GameScreen's declarations, the contact listener, BallBody along with its comment, and the assertions in RulesTest and PlayJobsTest. The existing tests should pass unchanged apart from the field names. They check that a speared bear lands in spearedBear, and that a ball-hit bear lands in ballHitBear.